The splash view's listener interface in `ad.listener` has the generic name `InteractionListener`, but it only carries events from the app's own splash view. That name hides its scope and invites mix-ups with other ad listeners. Rename it so the name says it belongs to the self-served splash ad, and update every user.

Right now `QfqSelfSplashAd` keeps an `InteractionListener` field and exposes `setAdInteractionListener(InteractionListener)`. `SelfSplashAd` passes in an anonymous `InteractionListener` that implements `onAdShow` and the other callbacks. The interface's own doc comment already says it covers events of `QfqSelfSplashAd`, yet its name is generic enough to pass for a shared listener used across ad types. I am renaming the interface to `SelfSplashAdInteractionListener` and keeping its methods, including `onAdShow` and `onAdTimeOver`, unchanged. I am not adding a second interface or leaving an alias behind, because that would keep the confusing name alive.

The declaration moves to the new name, and so do the import, field type and setter parameter in `QfqSelfSplashAd` and the import and anonymous class in `SelfSplashAd`. The setter keeps its name, so callers only need the new type. Any other file that imports `ad.listener.InteractionListener` still needs a check, probably with a project-wide search. Since behaviour doesn't change, a successful compile is the main check. The existing splash show and time-over callbacks should still fire.